The hidden build-info dialog, which opens after tapping the About version line more than six times, gets its internal version line from an accessor that is being retired. The line should come from the internal-version accessor that the rest of the app now uses, so the dialog matches.

In AboutVersionClickListener, once aboutActivity.counter goes above 6, the code builds a diagnostic message. It has the version code, version name, internal version, channel id, debuggable flag and Logger.enabled. The internal version line calls Toolkits.getFormattedVersion. Elsewhere, such as the $version$ substitution in OnlineShowDetailWebkitActivity and the new AppInfo2 helper, the internal version now comes from Toolkits.getVersionCodeName. So this call should switch to that name, or it stops compiling or reports a different value from the other screens.

I'm only changing that one call. The label "内部版本号" and the other lines stay as they are. I'm not routing this through AppInfo2.getBuildCode. The listener already calls Toolkits for every other field except the Logger.enabled line, and one stray indirection would make it inconsistent. If getVersionCodeName returns null, the message prints "null". The webkit screen guards against null, but this debug dialog doesn't need to. A quick check: tap the version line seven times and confirm the internal version line matches what the webkit URL receives.